The use cases that load the app config all go through getAppLoadObservable, but each one passes its two flags and its path argument under a different name. The app wall passes calculateOverlay, calculateCounter and slotInfo, and others use contentPath, slotName, adUnit, balancePath, ioc or contestId. Every caller should use one helper with one agreed set of parameter names, so the calls read the same everywhere and are easier to maintain.

In GetAppWallUseCaseImpl the app wall load calls getAppLoadObservable with calculateOverlay = false, calculateCounter = false and slotInfo = contentPath. It wraps the result in Single.fromObservable after submitOfferWallAppearance completes, then reads v26Config and the scoreboard counters. Other use cases call the same helper with their own names for the path, and two of them name the two flags as well. So no call site shows what the arguments actually mean. I am moving every caller to getAppLoadManagerObservable, which takes isPollRun, isInternal and currentContentPath. I am not adding more aliases to the old helper, because that would keep the naming scattered.

Here both flags stay false, so I map them to isPollRun = false and isInternal = false, and contentPath goes to currentContentPath. MiniRegPlusUseCaseImpl is the one caller that passes true for its first flag, isLoadReg. Its call should become isPollRun = true, and that mapping still needs a check against the helper's definition. Positional false, false calls keep their order. For this file, a test should confirm that the app wall config still builds, with the same rulesBaseUrl default and the same hasNewOffers result.